Tapping a course cover opens the live room at "/class/living" by handing over the whole Course object as a Serializable "course" extra. The live room should instead get just the course id and lesson id it reads, and every entry point should pass them the same way.

Right now LivingCourseAdapter's cover click builds "/class/living" with withSerializable("course", item), so the entire Course is serialized into the intent. The live room only needs to know which course and which lesson to show. The other entry points (TodayPrivateLivingView, LivingTabHeadView, PrivateMeetingTabAdapter) do the same thing with a first Course or a cast item. I want all of them to pass the same two plain extras: "courseId" as an Int and "lessonId" as a String. Passing ids means the route's contract is two primitive keys rather than a class shape, and the page probably reads them through its autowired fields.

For the edge cases, item.courseId may be null, so I fall back to -1 after toInt(). For the lesson, I pass lesson?.id?.toString(), which can be null, and the receiver has to tolerate that. I'd still check that the living page reads "courseId" and "lessonId" and no longer expects "course". A test should open "/class/living" with these extras and confirm the page uses them, including the -1 and missing-lesson cases.